The drawer bookings test only measures and lays out the bookings RecyclerView on its own, at a fixed 1080-wide size. The saved screenshot and the row checks therefore don't reflect the whole screen as it was after the server's answer filled the list. The test also never checks the toolbar. It should lay out the whole activity window at its real size. It should also confirm the toolbar shows the "my bookings" title and that the toolbar's back arrow closes the screen. That way the screenshot and assertions reflect what a rider actually sees.

Right now, once the adapter reports two items, the test calls measure on the rcvBooking list with 1080 wide EXACTLY and 1920 tall AT_MOST, then lays out only the list. Nothing above the list is laid out again after the rows arrive. That means save, which draws the window's decorView, can capture a screen whose other views aren't laid out for the filled list. The hard-coded sizes also have nothing to do with the real window.

I'll measure the decorView at its own current width and height, both EXACTLY, and lay it out from 0,0 to those bounds. This re-lays out the list inside its real parent, so findViewHolderForAdapterPosition(0) still returns a bound row, and the screenshot shows the full screen. Measuring just the list at the window's size would still leave the parents stale, so I'm not doing that. With the screen laid out, I can check that tvToolbarTitle reads the text_my_booking string.

At the end, after the cancelled trip is gone and only Chacao is left, I'll test navigation out of the screen. The Toolbar has no id for its navigation button. So I'll walk its children and pick the one whose contentDescription equals label_back, click it, and assert the activity isFinishing. This probably assumes the activity sets that description on the navigation icon and finishes on its click, which still needs a look. If no child matches, first throws, and that is an acceptable failure.